The model classes that can be redirected at runtime do not agree on how they ask the patch dispatcher whether a method has a replacement. Depending on the class, the same check is written with a different accessor name, so the guard pattern looks different from file to file and is hard to search for, review or generate. We want every guarded method in every class to use one common accessor name on the dispatcher. Each method must keep exactly its current behaviour: the same class id, the same method index, the same arguments and the same fallback.

Every public method in `RobAssistantModel` starts with the same guard. It asks `PatchDispatcher.lookup(6832, n)` whether a handler is registered. If one is, it calls the lookup again and invokes `dispatch(n, args, this)` on the result. If none is, it falls back to the plain field read or write. The getters for `giveSpeedPacks`, `robTicketTimes` and `robTimes` unbox an `Integer` from the handler. The matching setters box their `int` with `new Integer(...)`. `toString` uses index 11. The class id is 6832 throughout, and indices 1 to 11 are each used by exactly one method.

The problem is not in this class's logic. It is that the dispatcher is reached under different names in different places. This class uses `lookup`. `HotelExtraInfoModel`, `HotelFacilityItemModel` and `MonitorResult` use `get`. `BitmapScaleUtil` uses `getInterface`, and on the returned object it calls `accessFunc` rather than `dispatch`. All of these are the same question: is there a handler for this class id and method index. Having several spellings means tooling and reviewers cannot rely on one pattern. I am settling on `getPatch` everywhere. For this file that means replacing every `lookup` call, both in the null check and in the dispatch line, for indices 1 to 11.

I considered a smaller step: keep the old names as aliases and move only some classes over. That would leave the inconsistency in place and postpone the real work. A purely mechanical rename keeps the risk low, because nothing else moves. The class id, the index passed to the lookup, the index passed to `dispatch`, the argument arrays and the fallback branches all stay exactly as they are. I also keep the existing double call, one for the check and one for the dispatch, instead of caching the result in a local. Changing that would be a separate behavioural decision and would make this edit harder to verify line by line.

The edge cases to preserve come from the existing comments. The index given to the lookup must equal the index given to `dispatch` and must be distinct from every other method's index. A rename that slips a number would silently route one method to another's handler, so I will compare each pair carefully. The `int` getters still throw on a null or non-`Integer` handler result, because I am not touching that code. The `toString` fallback text also stays untouched.

Other parts of the project have to line up with this. `PatchDispatcher` must expose `getPatch(int, int)`. Its return type has to support `dispatch` as used here and in the hotel and monitor models, and `accessFunc` as used in `BitmapScaleUtil`. I still need to check the dispatcher's definition to confirm this. I also need to decide whether `lookup`, `get` and `getInterface` are removed or left deprecated. Further files that use any of the old names need the same rename, and any code generator that emits these guards should be updated too, otherwise new classes will reintroduce the old names.

For tests, I want to cover the two paths of each method in this class. With nothing registered for 6832, the setters must assign the fields and the getters must return them. `toString` must produce its usual string. With a handler registered at (6832, n), calling the matching method must reach that handler with index n, the expected argument array (including a boxed `Integer` for the int setters) and `this`. The handler's result must be returned, and the field must be left unchanged. A test that registers a handler at only one index and checks that no other method reaches it would catch a mismatched index introduced during the rename.